The video conversion flow in ConversionVideoUtil emits bare integers (4, 1, 0, 2) to signal its status. Anyone consuming the flow has to know what each magic number means, and a typo in one place could silently break status handling. The status values should come from named, shared definitions, so callers and this utility agree on their meaning and the code reads clearly. The emitted values and behaviour should stay the same.

Right now the flow emits raw numbers. It emits 4 when the stream codec is "h264" and the path text after the last dot is exactly "mp4", so no conversion is needed. It emits 1 before running FFmpeg.execute, 0 when the return code is 0, and 2 both for return code 255 and for any other non-zero code. In the last case it also calls Config.printLastCommandOutput(Log.INFO). The comments explain the numbers, but collectors elsewhere probably compare against the same literals, which is fragile. I plan to use named values from the domain model's Constants object: NO_CONVERSION_NEEDED, CONVERSION_STARTED, CONVERSION_COMPLETED_SUCCESSFULLY and CONVERSION_COMPLETED_WITH_ERROR. Keeping them on a shared Constants object rather than a private set in this class lets the collectors reference the same names.

The branching stays exactly as it is. 255 and other non-zero codes still map to the same error value, and only the latter prints output. I need to check that Constants already defines these four names with the values 4, 1, 0 and 2. If it doesn't, they have to be added there with those values so existing consumers keep working. A test should collect the flow for each path (h264 mp4 input, success, rc 255, other failure) and assert the emitted sequence matches the constants.